The sprite-based game classes cast their Sprite to Layer before calling getWidth, getHeight and setPosition, and import Layer only for that. The casts are needless noise. BackgroundImage also builds a font on every draw and never uses it. The wanted result is cleaner drawing and sizing code with unchanged behaviour.

SpriteObject keeps a Sprite, reached through getSprite(), and in setSprite, rotate and draw it casts that object to Layer before reading its width and height or setting its position. In MIDP, Sprite extends Layer, so those methods are inherited and the cast is an upcast that changes nothing. The same cast appears in the draw methods of Player, Jump and BackgroundImage. In each of these files the import of Layer probably exists only for the cast. BackgroundImage.draw also calls Font.getFont on every frame and never uses the result, and a comment already says so.

I'll call the methods on the Sprite directly and drop the Layer imports. I'll delete the unused font line and the Font import in BackgroundImage, but first I'll check that nothing else in that file uses Font. Behaviour stays the same. rotate still re-reads the width and height after setTransform, because a quarter turn swaps them. A test should confirm that drawing, positioning and the size after a rotation are unchanged.